In the theme detail screen, the callback used when confirming a theme's removal has a numbered, generic name that says nothing about its purpose. Readers of the removal dialog code can't tell what it handles. It should be renamed to reflect its role in theme removal, with no change in behavior.

Today `confirmRemove` returns early if the activity is finishing or the theme is null. Otherwise it builds a `ThemeDetailCallback2` bound to the activity and keeps it as `negButtonListener`. It then passes that into a `ThemeDetailPayDialogListener` along with the theme. The comment there says both dialog buttons get the positive listener, which carries the cancel listener. The class implements `ItemLoadCallback` and only holds a reference to the activity. The "2" suffix hides why it exists, and since it is wired into the remove-confirmation path, it probably handles what happens once a theme has been removed.

I'll rename the class to `ThemeRemovedCallback`, moving its file and updating its constructor. In this activity I'll change the import and the construction in `confirmRemove`. I'm not changing behavior: the early-return guard, the listener wiring and the dialog setup all stay as they are. I still need to search the project for any other references to `ThemeDetailCallback2` so nothing is left dangling. A test should show that the build succeeds and that confirming or cancelling a theme removal behaves exactly as before.